The file list misbehaves in several ways. Files with the same name in different folders collapse into a single row. Folder and extension views list subfolders as if they were files. Files the Mime chart groups as unknown type can be neither listed nor deleted from that bar. Sorting by size gives the wrong order on devices that use a comma as the decimal separator. After a single delete, the ticked rows point at the wrong files, and a failed delete still reports success. The list should show each real file once, sort correctly in every locale, and report deletes truthfully.

Right now TreeScan keys extentionLog by file name. Two files called p.jpg in different folders share one key, so the second put overwrites the first, and the list shows only one of them. The getView path then shows that key as the name column. I will key entries by path instead, since path is already stored at index 5 of the value array, and have the adapter take the displayed name from index 1. Deletion already reads the path from the value, so it keeps working. The sorter compares values rather than keys, so it should not care about the change either.

getFiles calls listFiles() with no filter in folder mode and in the fallback branch. Directories such as "deep" come back and are treated as files. The ext filter only checks the name suffix, so a folder whose name ends in the extension slips through too. I will add one filter that accepts only isFile() and use it in those two branches. I will also add the same check to the extension filter. That way the folder view and the delete-all paths only ever see plain files.

Unknown extensions come back as null from getMimeTypeFromExtension. Today mimeType.equalsIgnoreCase throws, the catch skips the file, and a null "data" extra from the Mime chart's unknown bar can never match anything. If I compare String.valueOf on both sides, null matches null. Known types still compare as before. I will do this in both the MIME scan and the MIME delete loop so that listing and deleting agree.

Size sorting strips the two capital letters and calls Float.parseFloat. The DecimalFormat that writes these sizes follows the device locale, so under German it writes "1,5 MB" and parseFloat fails. I will build a NumberFormat.getInstance() once per sort. It parses the leading number in the same locale and stops at the unit, which also makes the regex unnecessary. NumberFormat.parse throws the checked ParseException, not NumberFormatException. I still need to check that the catch clauses after that try handle it, or the code will not compile.

The delete handlers remove entries from extentionLog on the worker thread while the adapter may be reading it on the UI thread. In the single delete I will capture success and the key on the worker, then do the removal inside the posted runnable. There I also drop info.position from checkedIndices as an Integer object, not as an index, and shift every later ticked position down by one. Without that, the ticks land on the wrong rows. The toast will depend on success. The multi-delete gathers keys into a list, then removes them and clears checkedIndices inside the posted runnable. sortByComparator's posted clear will also detach the adapter, so the list cannot read a half-rebuilt map before the later refresh. The refresh runnable after a scan gets a try/catch, like the others, in case the screen is gone.

Tests should pin down several cases. A second pics/more/p.jpg makes a MIME scan list p.jpg twice. A null-type MIME scan lists LICENSE and notes.nomime. The docs folder view lists LICENSE and b.txt but not deep. Sizes of 2500, 1500 and 2000 bytes sort by value under Locale.GERMANY.